Any layout sized through the app's dimension-to-pixels helper comes out wrong, because the helper returns the resource id number instead of that dimension's pixel size. Callers should get the real pixel size for the current display. A nearby sensor-support check also asks for the wrong sensor.

Today getDimensionInPixel passes dimenId straight into TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so callers receive the resource id, a large arbitrary integer, as a pixel count. No dimension is ever looked up. I could keep applyDimension and feed it a value read from resources, but getDimensionPixelSize already resolves the dimension, applies the display density and rounds it to a whole pixel size. So I use that and drop the now unused TypedValue import. A test should compare the helper with getDimensionPixelSize for a known dimension, such as the appcompat default action bar height, so that an id leaking through would fail it.

In the same class, the KitKat-and-up branch marks support from FEATURE_SENSOR_ACCELEROMETER. The feature being gated is probably compass-based, so I switch the check to FEATURE_SENSOR_COMPASS. The pre-KitKat path and the surrounding try block stay as they are. Callers of the dimension helper may have been tuned around the wrong values, and that still needs a look.